The gender sheet and the other bottom-sheet dialogs, along with several view models, call LiveData and BottomSheetBehavior through short, unclear method names such as `i`, `c` and `E`. These are hard to read and easy to misuse. They should call the readable public API so that the behaviour is obvious and maintainable. Nothing visible should change.

In the gender fragment, `onGenderZeroClick` and `onGenderOneClick` publish 0 or 1 through `genderResult.i(...)`. Each then saves `has_edit_gender` and dismisses the sheet. The sheet setup casts the layout params to `CoordinatorLayout.LayoutParams`, gets a `BottomSheetBehavior`, and calls `E(UIHelper.getScreenRealHeight())` on it. The names `i` and `E` are unclear. From how they are used, `i` probably means LiveData `setValue` and `E` means `setPeekHeight`. I am renaming the calls, not changing their logic. `setValue` is the right choice over `postValue` because these clicks run on the main thread, and posting would reorder the emit relative to the dismiss.

The same pattern appears across the project, so I am applying it everywhere. In the language, report and photo sheets the calls become `setPeekHeight`. In the call fragment, story list, permission dialog and edit view models, `c()` becomes `getValue()` or `value` and `i` becomes `setValue`. The null-behavior skip and the ClassCastException on a behavior of another type stay as they are. A test should check that each gender click emits the matching value, stores the flag and dismisses the sheet, and that the peek height equals the real screen height.